The audio cache service is hard to read because of its local names. It uses prefixed and abbreviated names such as lCache, lstn, op, dTask, mlist and ifilter. In onCreate, the code registers each broadcast receiver inside a null check that can never fail, since the receiver was created on the line just before. This makes readers think the receiver might be missing. The wanted outcome is a cleanup: descriptive local and parameter names, no dead null checks, and the same behaviour in every case. The same naming clean-up applies to the status-changed helper in the cache map.

The service wraps an AudioCacheStore held in a field that a load can replace and that onDestroy can set to null. Methods such as getItem, getCacheDirectory and setPlaybackPosition copy the field into a local called lCache and then work only through that local. The delete callback does the same. The comments explain why the single read matters. The naming does not help, though: lCache looks like a Hungarian-style prefix. Other locals are just as opaque. The parameter lstn in setListener, the File named op, the FileDeleteTask named dTask, the list of MIME types named mlist and the IntentFilter named ifilter in all three receiver blocks of onCreate all say little about what they hold.

I want names that state the role. The store snapshot becomes store. The parameter becomes listener, and the assignment then reads this.listener = listener, which is ordinary Java shadowing and still refers to the field correctly. The File becomes file, the delete task becomes deleteTask, and the filter becomes filter. The list passed as the UNACCEPTABLE_MIME_TYPES extra becomes unacceptableTypes, because that is exactly what it is. I keep the rename purely local. The intent action strings, the extra keys and the field names all stay the same, so nothing that receives or sends these broadcasts is affected.

The other cleanup is in onCreate. Each of downloaderReceiver, saverReceiver and loaderReceiver is assigned with new right before a check for whether it is non-null. A new expression never yields null, so that check is dead code. I could leave it as defensive code, but it misleads the reader into thinking registration might be skipped. Worse, it nests the resets of isSaving/savingFileName and isLoading/loadingFileName so that they look conditional on something that can fail. Flattening the blocks keeps the real condition visible: registration and the state reset happen only when the receiver field was null on entry. The comment that saving state is reset only on fresh registration stays true. In every case, the receiver is registered and the flags are cleared exactly as before.

The point that needs care is the snapshot pattern. Renaming lCache to store must not turn any call back into a read through this.cache. In the delete callback especially, the null check and both setCompleted and setStatus must use the same local, because onDestroy may have cleared the field while the task ran. In getItem the empty-item fallback must stay, and in getCacheDirectory the empty-string fallback must stay. Elsewhere, code that already reads this.cache directly, such as the file-path lookups, I leave alone. Changing that is a behaviour question, not a rename.

The cache map's statusChanged helper has the same pattern, with a local lstn copied from this.listener. I rename it to listener there too, keeping the single read before the null check, so the two classes read alike.

Since nothing should change in behaviour, tests should pin the existing contracts. With no store loaded, getItem returns an empty item and getCacheDirectory returns an empty string. setPlaybackPosition ignores unknown URLs. After onCreate, all three receivers are registered and the saving and loading flags are reset. The request extra still carries text/html as unacceptable. Deleting an existing file still leaves the item marked not completed and READY. It is probably enough to run the existing suite and check that it compiles cleanly.